The QR scan request code is written as the bare number 1012 in StoreDetailFragment and in every other place that starts a scan or handles its result. These copies must match by hand, so one typo silently breaks scan handling. The code should come from one shared, named source.

In the MENU_SCAN branch of menuItemClick, StoreDetailFragment starts the scan through RouterHelper.getQRScanActivityHelper().startForResult(mContext, 1012). MainActivity's onActivityResult and initScanCodeJoinCanpaginQRScan compare requestCode against the same literal 1012. HomeFragment, StoreListFragment, MemberFragment and DiscoverFragment each carry their own copy, and a comment in DiscoverFragment warns that the numbers have to match. The coin-pay flow does the same with 2333. Nothing ties the launch side to the handling side, so changing one copy or mistyping one breaks the match without any error.

I want the value to live on QRScanActivity as REQUEST_SCAN, because that class owns the scan and already provides getResult. This fragment then imports QRScanActivity and passes the constant instead of 1012. The other fragments and MainActivity need the same edit, and the coin-pay code should use CoinPayQRScanActivity.COINPAY_REQUEST_SCAN. The numeric value probably stays 1012, so behavior does not change. Tests should assert against the constants: the started request code for each scan entry point, and that onActivityResult with the constant routes scanned content correctly.